Tapping the camera preview should show the focus animation centred exactly where the finger landed: both the outer and the inner ring should sit with their centres on the tap point and play their animations there. This also has to hold in right-to-left locales, so the visual cue matches where the camera actually focuses.

In CameraFocusOverlay, each ring gets its animation first. It is then moved by passing ThemeAttrResolver.applyTransform a CompositeStep that holds a TranslationStep for x and a MarginPadding at index 5, the top margin, for y, together with MarginLayoutParams.class. Each offset subtracts half the ring's width or height so the ring is centred on the point. Both animations start only after both rings have moved. I want the placement to update the view's margin layout params through one clearly typed path. So I introduce a LayoutStep interface that extends Consumer of MarginLayoutParams. MarginPadding, the new CompositeStep and TranslationStep all implement it, and the overlay calls ThemeAttrResolver.updateLayoutParams. A named step type lets CompositeStep hold a typed array and run each step in order, which a bare Consumer array would make clumsy. The resolver method itself still needs a look so it matches the new name and type.

There are some edge cases. TranslationStep only knows index 0, which sets the start margin, and it throws for anything else. In right-to-left layouts the start margin is the right one, so I have to check that the ring still lands on the tap there. Half-size offsets also rely on the rings already having a measured width and height. A Robolectric test should tap, then assert that each ring has an animation and that left plus half its width, and top plus half its height, equal the tap coordinates. It should also check that the camera records the focus request, and run once under ar-ldrtl.